The test harness that drives activities under Robolectric does not behave like a real back stack. When one screen opens another, the first is never paused or stopped. When the second closes, the first is never resumed, so screens that reload in onResume (such as the exams record list) show stale data. Results from startActivityForResult never reach the caller. Settings and database singletons also survive from one test into the next, so tests leak state into each other. Screen flows and results should behave as on a device, and every test should start clean.

Right now the harness keeps a flat list of ActivityControllers. start builds each activity with setup() and appends it. step idles the main looper, drains intents from the application shadow's getNextStartedActivity, and starts each one that has a component. It then pauses, stops and destroys any activity that is finishing. Nothing ever pauses the activity underneath a new one, nothing restarts it when the one above goes away, and the request code of a started intent is thrown away. That is why a screen like ExamsActivity, which rebuilds its list from the database in onResume, never refreshes after the exam it launched finishes. Any caller that waits on onActivityResult also waits forever.

I want each stack entry to carry more than the controller. It needs the parent that launched it, the request code, and whether I have already stopped it. So I'll turn the list into a list of small records. Before starting a new activity I pause and stop the current top, unless it is already stopped, and mark it. I add the new record to the stack before calling setup(), so anything that happens during creation already sees it as the newest entry. For start() with a plain intent, the parent is null and the request code is -1.

To get request codes, I can't keep reading from the application shadow, because it only hands back bare intents. I'll read getNextStartedActivityForResult from the shadow of the last activity on the stack. That gives both the intent and the request code. The launching screen is whatever top() returns at that moment. I'm assuming the started-activity queue is shared, so the last entry's shadow sees intents from whichever activity fired them. That is probably true for the Robolectric version in use, but it's worth a check if a launch goes missing. I'll also split the old current() into a private top() that returns the record, and keep current() as a thin wrapper with the same contract.

When a finishing activity is torn down, I skip pause and stop if it was already stopped, then destroy it and remove it from the stack. If it has a request code of 0 or more and a parent that is not destroyed, I call callOnActivityResult on the parent with the child's result code and result intent. After that sweep, if the new top is marked stopped, I restart and resume it and clear the flag. That is exactly the onResume reload the exams screen relies on. finishAll needs the same care, so it doesn't stop a screen twice.

The harder part is isolation between tests. Robolectric gives each test a fresh Application, but static singletons stay in the classloader. They keep preferences and xUtils databases tied to the old context. In finishAll I'll close every database held in DbManagerImpl's static DAO_MAP. Then I'll null the static, non-final, non-primitive fields of SPUtils, DiarySPUtils and DBUtils, so their lazy getters build new instances against the next application. I have to do this by reflection, because those classes expose no reset. Any reflective failure should fail loudly as an IllegalStateException rather than leave tests quietly sharing state. If other singletons turn out to hold state too, they'll need adding to that list.

Tests should pin down four things. Going from the exams list into an exam and finishing it makes the list reload. A child started for result delivers its code and data to the parent, and a plain startActivity delivers nothing. A parent that was destroyed first doesn't get a callback. And two tests in a row that write preferences or records each begin with empty storage.